The colour names in the label and button painting code say the wrong thing. Fields called "back colour" actually set the text colour, and "focus text colour" actually sets the focused fill. This misleads anyone theming or subclassing these widgets. The names should say what each colour really paints, with no change to how anything renders.

In ButtonPainter, the theme values read from keys 10500002 and 10500001 go into locals named backColor and focusBackColor. Neither is used as a fill. They only pick the text colour, chosen by isEffectivelyEnabled, and focus does not enter into it, as the comment there says. So I am renaming them disabledFontColor and enabledFontColor, which describes them exactly. The read of 10500003 still only calls intValue on it, and the text it draws stays the same.

The misnaming comes from TextLabel, whose public backColor and focusBackColor are really font colours, while focusTextColor is the focused fill. I am renaming those fields and their setters (setFontColor, setFocusFontColor), and every user has to follow: FrameDrawer, FileCell, the heading assertion in ToolkitTest, and probably other subclasses, which still need a look. ImageTextItem's pair does hold fills, so it becomes bgColor and focusBgColor. This is a pure rename. The existing test pinning heading.backColor to 0xFEFEFE should keep passing once it reads heading.fontColor instead.